The coroutine helper `CoroutineUtils` now lives in `app.coroutines`, not `app.common`. Every coroutine task class in `app.model2`, including the meal-deletion task, must use it from there so the module builds. These task classes also implement `Function1` as a raw type and should declare it with explicit type arguments instead.

`DelEatFoodTask` is a `SuspendLambda` that takes a `MealRepository` and a food id. It imports `CoroutineUtils` from `app.common`. That class probably no longer resolves there now that the helper sits in `app.coroutines`, so every task in `app.model2` that uses it has to switch its import together. The sibling tasks, such as `InsertFoodTask`, `HasEatFoodsTask` and `SearchFoodServerTask`, need the same one-line change. I could keep a forwarding class in `app.common`, but that leaves two homes for one helper. Updating the imports directly is cleaner.

While I'm in these files, I'll change the raw `implements Function1` to `Function1<Object, Object>`. That matches the loosely typed `Continuation` the constructor passes to `super`. It removes raw-type warnings without touching erasure or behaviour. I still need to check that no other importer of the old package remains. A compile of the module is the real check. Any existing test of deleting a meal should still pass unchanged.